The increment button only wraps back to 1 when the field reads exactly the cap ("eventiMassimi", 200 by default). A value above the cap, whether typed in or left after the cap is lowered, keeps climbing. Any value at or above the cap should wrap to 1.

Right now `onClick` sets the field to "1" in two cases: when the text is empty, or when it equals `String.valueOf` of the cap. The cap comes from `preferences.getInt("eventiMassimi", 200)`, or 200 when `preferences` is null. Otherwise it parses the text and adds one. Because the check is string equality, 201 or 250 never matches and goes on to 202, 251 and so on. Text like "0200" also fails to match. I'll parse the text as an integer and test it with `>=` against the same cap expression. That handles values over the cap and different spellings of the cap at once. It is better than adding more string cases. The companion `IncrementLimitedListener` gets the same numeric check, applied to its first field.

The empty-field check still comes first, so the parse never sees empty text. Non-numeric text would now throw inside the condition rather than in the else branch. It is unhandled either way, so that behaviour stays the same.

A test should pin down these cases with the default cap of 200:
- 199 becomes 200
- 200 becomes 1
- 250 becomes 1
- an empty field becomes 1

It should also check a lowered "eventiMassimi" value, and that a null `preferences` falls back to 200.